The wallet list composable and many other screens hold their remembered preference flags, collected flows and saved UI state under a project-local state wrapper type (ValueState, and in places ObservableValue) instead of the Compose runtime's own state interfaces. This adds a parallel abstraction, makes the code harder to follow next to standard Compose code, and gets in the way of passing these values to anything that expects Compose state. These locals, fields and parameters should be typed as the Compose runtime's State, or MutableState where they are written, with no change in behaviour.

Right now the wallet composable remembers a set of boolean flags read from preferences: hide_privacy_wallet_info, hide_common_wallet_info, hide_safe_wallet_info, safe_category_badge_seen, pref_has_used_add_wallet and address_book_badge_seen. It also remembers a nullable category filter string from pref_wallet_category_filter and an initial-filter flag that starts as Boolean.TRUE. Each is created once through StateFactory.create when composer.rememberedValue() returns the empty sentinel, stored with updateRememberedValue, and then cast to ValueState. The wallets list comes from FlowStates.collect(viewModel.wallets, composer) and is also held as ValueState.

The need is one of typing, not logic. ValueState is our own name for "a readable state", but these objects are probably the Compose runtime's state objects to begin with, so the wrapper only adds an extra concept. I want the declared types to be androidx.compose.runtime.State for read-only uses and androidx.compose.runtime.MutableState where code writes through the handle. That follows how the rest of this work treats ObservableValue: places that cast remembered or rememberSaved results to ObservableValue become MutableState, and read-only holders become State.

I will use the fully qualified name and not add an import. Some of these files may already have another type named State in scope, and the qualified form avoids any clash in every file without checking imports one by one. I could instead keep ValueState and make it extend the Compose interface, but that keeps the duplicate abstraction the task is meant to remove. Changing only the declared types and casts keeps the control flow the same: the remember-once pattern, the preference keys and their defaults, and the null default for the filter all stay as they are.

The main risk is at runtime. These casts are now checked against State, so whatever StateFactory.create returns and whatever sits in the remembered slot must really implement androidx.compose.runtime.State, or the first composition throws ClassCastException. I still need to confirm what StateFactory.create and FlowStates.collect declare as their return types. If FlowStates.collect returns ValueState and ValueState is not a subtype of State, the plain assignment to wallets will not compile. The nullable filter case also matters: StateFactory.create with a null initial value must still produce a State, not null. In other files some assignments keep a MutableValueState or MutableState cast on the right and only widen the left side to State. That compiles only if those types are subtypes of the Compose State, which I also need to check.

Other places have to move together. Fields and constructor parameters that receive these objects, such as SearchResultContent's inputState, must take the same type, or callers passing a State will not compile. Lambdas that capture amount or selection state, and places that call getValue on a remembered object cast to ValueState, need the same treatment. Anything that writes through one of these handles has to be typed MutableState, not State, because State exposes no setter. Once nothing references ValueState or ObservableValue, whether to delete them is a separate question. Other modules may still refer to them, so that needs a look first.

A test should pin down that behaviour is unchanged. The wallet screen should compose with each preference both absent and present and show the stored values. The category filter should be null when nothing is stored. The initial-filter flag should start true. The wallets list should follow emissions from the view model. A recomposition should reuse the remembered instances and not create new ones, and no ClassCastException should occur on first composition.